Upload error codes are scattered as bare negative numbers across the transformers and the upload process. Examples are -1016 for a 401 response and -1013 for a failed or empty response. Nobody can tell what a code means without hunting through comments. These should be named, shared codes so callers and maintainers read the same meaning everywhere, with the numeric values unchanged.

In ChunkTransformer, a response that is unsuccessful or has a null body sets errorCode to -1016 if the status is 401 and -1013 otherwise, and then throws UploadErrorException. ParamTransformer, UploadTransformer and UploadProcess repeat the same literals, along with others such as -1010, -1014 and -1020. I want all of them to refer to named values in a shared ErrorCode holder instead. ErrorCode.TokenAuthFailed and ErrorCode.RequestFailed cover the two cases here. I don't want per-class constants, because the codes already go outward through UploadErrorException and must stay identical across classes. The values themselves must not change, since callers probably compare against the raw numbers.

While I'm in the method, I'll also drop the redundant body/blockUploadResponse alias. It becomes a single local that I check against expectedCrc32, stamp with response.code(), and return. The object is the same, so behaviour doesn't change.

A test should confirm three things. A 401 still produces the TokenAuthFailed value. Other failures and a null body still produce RequestFailed. A successful response with a matching crc32 returns the body with code overwritten by the HTTP status.